The factory that builds GetUniqueKeyByRecordUseCase in the di package, and its sibling UseCaseModule factories, are written against three types from an S7 package: b_2, e_2 and f_2. Their names are unclear. A reader cannot tell that the class is a dependency-injection factory, that its fields are providers, or what e_2.d does to the module's result. I want these factories expressed in the injection library's own factory, provider and precondition types, so the code says what it is, matches the rest of the injection setup, and is easier to maintain.

UseCaseModule_ProvideGetUniqueKeyByRecordUseCaseFactory implements b_2 and keeps the record repository supplier as an f_2 field. That supplier goes in through the private constructor and the static create method. The static provideGetUniqueKeyByRecordUseCase calls the module's method, passes the result through e_2.d, and casts it to GetUniqueKeyByRecordUseCase. The class comment says each get() builds a new instance through the module, so any reuse depends on the module method, not this class. By its shape, b_2 is a factory interface, f_2 is a provider and e_2.d is a non-null guard on a module's return value. Because none of that shows in the names, I read the whole class before I know what it is.

I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A local wrapper or alias would only rename the mystery. The injection library already has the interfaces these factories are built around. I will keep the raw types and the explicit cast, so the runtime behaviour stays the same. A wrong object from the module still throws ClassCastException, and the doc comment will now name the real call. I also assume the library guard throws on a null from the module, as e_2.d probably does. I need to confirm that before I rely on it.

The same swap applies to the other UseCaseModule factories: record detail, grade-and-send, daily study time, tutorial action log and any others. Mixing the two type sets would break compilation where components hand these factories providers. The component code that calls create still needs a look to confirm it passes library Provider instances. A test should check three things. The static method returns exactly the module's instance. A null from the module raises an error. Repeated get() calls go back to the module each time.